The send button sheet decides whether to skip its body by calling the skip/changed check on the app package, not on the composer that is passed in. That check should ask the composer itself, so the sheet recomposes or skips correctly in both of its composable lambdas.

Both branches of the lambda's switch, case 0 and the default, cast the incoming composer to e1.s_2. They then gate the body on com.ixlelor.app.R($dirty & 1, ($dirty & 3) != 2). Calling R on the app package makes no sense for a skip decision. The composer owns the skipping state, and every other call in the body already goes through composer2 or composer3: composer3.T, composer3.l(), and passing composer3 into b0.h1_2.a. The fix is to call R on composer2 in case 0 and on composer3 in default, with the same two arguments. The dirty-bit test stays exactly as it is.

I could route this through some shared static helper instead, but that would hide which composer is being asked. The local cast variables already exist, so using them is the direct choice. Other files probably carry the same misplaced receiver and still need a look. A test should show that when ($dirty & 3) == 2 and the composer reports it can skip, the body is skipped. Otherwise the body should run, including the messages-list enabling logic in case 0.